When a debug session carries text beyond ASCII, such as "ä" in the input or in a breakpoint name, the debugger's reply is not read whole. The reply's length header counts UTF-8 bytes, as sendDebugData does, but the reading side counts chars. Non-ASCII text must arrive intact, with the same byte-based lengths on both sides.

Right now, after reading the 20-char length header, BRManager collects the payload from a char reader until dataBuilder.length() reaches dataLength. dataLength counts UTF-8 bytes, but dataBuilder.length() counts chars. Any char wider than one byte therefore makes the loop ask for more chars than the message holds. It then either blocks waiting for data that never comes or pulls in part of whatever follows. The fix is to track bytes received. I re-encode what has been gathered and compare its UTF-8 byte length with dataLength. I keep the char reader rather than switching to a byte stream, because the header is read through the same reader. Re-encoding the whole builder on each pass is quadratic, but payloads are small, and encoding all of it keeps a surrogate pair split across reads from being miscounted.

One edge case remains. A single read of up to dataLength − received chars can still overshoot when multibyte chars are present, so this probably needs a further look. DebugThread and the test harness have to count bytes the same way. A test should send "äbc" and a breakpoint id like "Flüsse" and check that the refusal message contains "äbc" intact.